The app is moving to AndroidX, but this notification row binding still imports the old support-library ConstraintLayout and AppCompat widgets and relies on the old data binding runtime. Its component type, included-layouts type and base-class methods have short, unclear names like a, g, h, j and f. Against the AndroidX data binding library it no longer compiles, and its overrides no longer match the base class. It needs to build and behave exactly as before on AndroidX: same views, same dirty-flag handling, same title colour, text and visibility rules.

Right now the row binding works through the old runtime. The public constructor maps 9 binding slots from the root and passes them to a private constructor. That constructor casts slots 0 to 2 into the ConstraintLayout and AppCompatImageView fields, clears tags, tags the root, creates an ItemClickListener with id 1 and marks everything dirty with 0x4. Setting the item raises 0x1 and notifies property 7. Setting the view model raises 0x2 and notifies 23. The field-change hook has an empty switch because nothing is observed. The bind pass resolves the title colour from isRead, choosing darkerGrey or red, sets text and visibility from the message and title, and loads the icon.

The cause is simple. The base class now comes from androidx.databinding, and its abstract and protected members have descriptive names. Anything still called g, h, f or a no longer overrides anything, so the @Override annotations fail and the class cannot build. The support-library imports fail for the same reason. I considered keeping the old artifacts alongside AndroidX. Tooling that rewrites binary dependencies does nothing for source that names old packages, and mixing both runtimes leaves two different ViewDataBinding classes. A thin shim that keeps the short names only postpones the problem. Renaming to the AndroidX API directly is the honest fix.

The hard part is that a single name, a, covers several distinct calls, and each one has to be told apart by its arguments. a(root) tags the root, so it becomes setRootTag. a(7) and a(23) notify a property, so they become notifyPropertyChanged. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. a(view, int) resolves a colour, so it becomes getColorFromResource. The static a with five arguments maps the bindings and becomes mapBindings. Among the single-letter methods, g is invalidateAll, h is hasPendingBindings, j is requestRebind (including the super.j() calls in the setters) and f is executeBindings. The text adapter calls move to TextViewBindingAdapter.setText. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. A wrong mapping here could still compile while silently changing behaviour, so I check each call against the surrounding comment.

None of the numbers may move. That covers the slot count of 9, the zero observed fields passed to super, the flag values 0x1, 0x2 and 0x4, and the variable ids 7 and 23. The comment that refers to the empty switch has to name onFieldChange so it stays accurate.

The same migration is needed in the sibling binding classes: the overlay dialog binding and the threshold page and threshold token page bindings, which also move LiveData, RecyclerView and their comments. The abstract parent of this row binding probably needs its imports moved too. BindingUtils, ItemClickListener and the build configuration that enables AndroidX still need a look, because I have not confirmed them.

A test should inflate the row and set an item with isRead true, then false. After executePendingBindings, the title colour should be darkerGrey and then red. An empty title should hide the title view, and an empty message should hide the date text. The date text should show the message. hasPendingBindings should be false after execution. setVariable should return true for id 7 and probably false for an unknown id. Clicking should still reach the presenter.